The parsers for layer and border elements need to build image painters. The only way to do that is through the image painter handler's element parsing, and they cannot reach it from outside that handler today. They should be able to create an image painter from an element's attributes and then complete it with the element's parsed children, the same way the handler itself does.

Inside ImagePainterHandler, an image painter is built in two steps. parseElement creates it from the attribute list, and applyChildren finishes it with the parsed children. Other parsers that nest image painters in their layers or borders have no shared handler instance to call, and no way in from outside to run these two steps. Copying that logic into each of those parsers would duplicate it and let it drift. So I'll add one shared static instance, plus two public methods that just forward to parseElement and applyChildren with the same arguments. That keeps all the behaviour in one place.

Exceptions and return values pass straight through the forwarding methods. The shared instance should carry no per-parse state, and I still need to check that this holds. The layer and border parsers then need to use it. A test should check that createElement followed by buildWithChildren gives the same painter as calling the handler's own path directly.